The UI tests press dialog buttons by looking up layout view IDs such as R.id.tv_enter. This breaks whenever a dialog's layout or ID changes, even though nothing a user sees has changed. The tests should press buttons by the label a user reads, so they check real behaviour and survive layout refactors.

In NoticeJobsTest, the event-center flow presses btnProcess on the first row, waits for the UI to settle, and then calls StartDriver.click(R.id.tv_enter) to confirm. After that it waits until the first item's handle status is 3. The confirm step is tied to a layout ID. That ID probably belongs to a shared confirm dialog, and many suites reach into such dialogs by private IDs: tv_enter, tvConfirm, tv_confirm, tvSave, modify. I will switch all of them in the same pass to StartDriver.tap with the localized string, here R.string.confirm resolved through StartDriver.current(). That ties the test to what the user reads, not to how the view tree is built.

I keep the row's btnProcess click as it is. That button is a view inside the list row, and no dialog label is involved. One edge case needs a look: tap should fail clearly if the confirm text appears twice on screen or not at all. The test itself still pins down that the reloaded first event has handle status 3.